Cookies marked Secure by a server are sent back over plain http, because the store loses the secure flag when it saves them. Expired cookies are also not cleaned up reliably: when they were stored under a different URI on the same domain than the one being requested, they stay in memory and in persistent storage and keep coming back on later lookups. Secure cookies should only go out on https requests, and expired cookies should be removed wherever they are stored.

Right now toHttpCookie copies only name, value, domain and path, so every stored HttpCookie reports getSecure() as false. loadForRequest then converts everything get(httpUrl.uri()) returns, whatever the request's scheme. I'll copy the flag in toHttpCookie and filter in loadForRequest: keep a cookie if the request is https or the cookie isn't secure. I'm putting the check in the OkHttp path and not in get, because get serves the general CookieStore contract and has no notion of the request's scheme beyond the URI it receives. toOkCookie still copies only the four fields, but the filter runs before conversion, so this is fine. Its doc comment says "the same four fields", which no longer matches toHttpCookie, so I'll reword it. How previously persisted cookies serialize the secure flag still needs a look.

In get, expired cookies go into cookiesToRemove, but removeCookies is called only with the request uri. Those cookies were probably collected from other stored URIs that match by domain and path, so removing them under the request uri misses them. I'll loop over the keys of cookies, reuse domainMatches and pathMatches to pick the same entries, and call removeCookies for a stored URI only when removeAll actually dropped something. That avoids pointless persistence writes. Tests should check three things. A secure cookie is left out for an http URL and included for https. A plain cookie shows up for both. An expired cookie saved under a sibling path is gone from memory and storage after one lookup.